In the portrait upload code of MyAccountActivity, the serialized portrait JSON sits in a one-letter variable, `p`. That name hides what the string holds where it is put on the PhotoEntity, logged, and sent as the "Portrait" request value. I want a name that says what it is, with no change in behaviour.

Right now the code builds portraitModel with its values and types and turns it into a JSON string through GsonUtil.GsonString. It keeps that string in `p`, then uses it three times: entity.setPortrait, the "img" log line, and map.put("Portrait", ...). The sibling entries in the map, Access_Token and UpdateTypes "1", don't use it. With one letter, a reader has to scroll back to see that `p` is the JSON form of the portrait model and not a path or a bitmap.

I'm renaming it to portraitJson, which names both the content and the format. A local rename touches nothing outside this block, so the request parameters and log tag stay the same. That means no new test is needed. I just have to make sure every use inside the try is updated so it still compiles. This is the same kind of cleanup as renaming `ojb` and `view1` in the nearby activities.